The harness's `weigh KG` command sends a single scale reading, so the app never takes it as a settled weight. Weighing cannot be driven from a script. `weigh` should act like a load settling on the scale, so that the app accepts the weight.

Right now the `weigh` command in StartApp calls `BluetoothDevices.weigh` once with the parsed value and then settles the host for 500 ms. The usage comment says it stands for "the scale sends a reading". A real scale keeps reporting while a load sits on it. The app's device code, printer2.WeightDevice, probably only accepts a weight after a run of equal readings, its stability window, which I take to be five. One reading never fills that window, so the app never sees a stable weight.

I'll make the command send the same reading five times in a row and then settle once, and update the comment to say so. Doing it in the command keeps `BluetoothDevices.weigh` as a plain one-reading primitive. I should confirm the window size in WeightDevice, because if it differs, five would be wrong. A test should pin down that one `weigh` command gives one accepted weight in the app.